The project's string null/empty checks are spread across many screens, and all of them call a helper class named StringUtils2. The name is unclear, and it suggests there is, or was, a second variant. Callers such as the live-room recommend adapter, the message list, the guide page and the reward fragment should all go through the project's plain StringUtils helper instead. This gives the codebase one obvious place for the empty-or-null check and makes the call sites easier to read. Behaviour on every screen must stay exactly as it is today.

In this adapter, StringUtils2.isEmptyOrNull guards four things: the room picture URL before the site prefix is added to relative paths, the isattention flag that picks between "已关注" and the other button state, the flag that chooses "N" or "Y" for the follow request, and the response body before it is parsed as JSON. Each check only asks whether the string is null or empty, and the decision that follows depends on it. The need is a naming one. The helper's name is unclear, and the same call pattern repeats in MessageListActivity, GuidePageActivity (Kotlin), ShangFragment and probably other files. I want every caller to reference StringUtils.

The simplest approach is to swap the import and the qualifier at each call site and leave the logic untouched. The rename has to cover every caller in the project at once, Java and Kotlin alike, or the build breaks. I also need to confirm that StringUtils actually exposes isEmptyOrNull with the same contract, true for null and for "", and nothing different for whitespace-only strings. If it trims, a blank picture URL or response would change behaviour. I'm not going to adjust anything else nearby, such as the redundant https check or the equalsIgnoreCase calls; that is out of scope for a rename.

Beyond this adapter, I'll search the project for any remaining StringUtils2 references, including tests. Then I'll decide whether the old class is deleted or kept, and make sure no other StringUtils from a library is imported by accident in files that already use one. A test should pin isEmptyOrNull's results for null, "", and a non-empty value. It should also cover that a null or "" isattention still shows the unfollowed state and sends type "Y".